In FormulaUtil, the method that pulls the dividend out of the text before a division sign builds its result in a local variable named `divisor`. That misleads anyone reading or debugging the division-rewriting logic, where divisor and dividend are easy to mix up. The name should match what the method returns, and its behaviour must stay exactly the same.

`getDividend` takes the text before a `/` and collects the operand just before it. It can take the last three-letter function call over a bracketed field, or the trailing balanced parenthesised group walked backwards, or a run of trailing digits, or a `${...}` placeholder. All of this goes into a `StringBuffer` called `divisor`, which is then trimmed and returned. The logic is right, but the name says the opposite of what the method produces. In a class that keeps both a `divisorMap` and a `dividendMap` and builds `dividend / divisor` CASE expressions, that kind of mix-up is exactly how a swapped-operand bug would slip in. So I rename the local to `dividend` and change nothing else. The regexes, the bracket counting with `left`/`right`, and the `insert(0, ch)` ordering all stay the same.

I'm only renaming a local, so the fix is simply to correct the name. I won't add a comment explaining the confusing one. Every use of the name has to change together, or it won't compile. The sibling `FormulaUtil` has the same misnaming, plus confusingly paired names like `divisorFormula`/`divisorFormula2`, and `Utils` has `tempDescList`. These are worth fixing at the same time so they stay consistent. Existing tests on the formula rewriting should pass unchanged. A quick check that something like `(a+b)/c` still gets `(a+b)` as its dividend is enough to pin down that behaviour hasn't moved.